The password-reset screen still calls the base activity's older messaging and back-navigation methods, which no longer match the reworked base activity. Users who reset a password while offline should still see the standard network-down notice, and confirming the success dialog should still return them to the previous screen.

Right now this fragment has two offline branches. One is before `sendForgotPasswordEmail` and the other is before `fetchUserSelectedSecurityQuestions`. Each calls `baseActivity.showCroutonMessage(R.string.network_down)`. Both dialog positive answers call `baseActivity.popBackStack()` with no arguments. The base activity's methods have changed, so these calls have to follow.

For the offline notice, the base activity now has a parameterless `showCroutonMessage()`. Other fragments use it for network-down cases. They call `Crouton.showText(..., Style.INFO)` directly only for other texts such as network-up or wait-time notices. Since both branches here are network-down cases, I'll use the shared no-argument helper rather than calling Crouton directly.

For navigation, I'll call `popBackStack(null, false)`. I expect a null name with false to pop only the top entry, which is what the old call did. I still need to check how the base activity implements it. It matters that one confirmation doesn't unwind past the previous screen.

Tests should cover two things. With no network, both flows show the network-down crouton and make no service call. Confirming either dialog should pop exactly one back-stack entry.